The community screen's flows hold three nullable strings whose names say nothing about their purpose. Nothing outside the class can drive the screen state either, because the flow behind the view state is private. Paging through friends and through incoming and outgoing requests needs clearly named cursor slots and a screen state that can be written to.

Right now CommunityFlows keeps a private MutableStateFlow of CommunityScreenState that starts at Skeleton and is handed to CommunityViewState. Next to it are three `String?` fields named primaryText, secondaryText and extraText, all starting at null. Those names hide what the strings are for. The community screen pages three lists: friends, incoming requests and outgoing requests. Each list needs its own end cursor, so I'm renaming the fields to endCursor, endIncomingCursor and endOutgoingCursor. I'm keeping them as plain nullable vars, since null means no cursor yet, and I'm updating the header comment to match.

The view model probably has to set loading, content and error states. So I'm making the flow public as screenState rather than adding setter methods, and still passing it into CommunityViewState. Its Skeleton starting value stays, and so does argsKey. Every caller of the old field names needs a look and an update. A test should check that screenState starts at Skeleton, that the view state reflects writes to it, and that all three cursors start as null.